When a picked licence image is 3 MB or larger and is being recompressed, the remembered upload path is first set to the oversized original, which may later be deleted. If that handling stops partway, the screen can keep a path to a file that should not be uploaded. The remembered path should only ever be the file actually meant for upload.

Right now the handler assigns uriToPath to localImagePath straight after building the thumbnail, before it checks whether fileSize is at least 3072 KB. In the large-file branch it writes a recompressed copy to a new path, may delete the original through FileUtils, and only at the end overwrites localImagePath with imgPath. So for that whole stretch the field points at the original. If something in the recompression path returns early or throws, which still needs a look, the field probably stays on an oversized or already-deleted file.

I'll make the two cases exclusive: the large branch keeps assigning imgPath at its end, and a new else branch assigns uriToPath for smaller files. Moving the delete call would not fix the stale field. A failed recompression then leaves localImagePath at its previous value, not at the original. The thumbnail preview and the enabling of submitButton stay as they are. A test should cover a small image, which must keep its own path, a large one, which must end on the new path, and a failed recompression, which must never leave the field on the original.